The report screen's observer classes are hard to read and maintain. CardListObserver and its siblings carry a type parameter they never use. They reach into the fragment through static-style helper calls, and they drive the refresh layout through single-letter methods whose purpose is unclear. The load-more handling should read plainly and match the fragment's current API, and its behaviour should stay exactly the same.

Today CardListObserver casts the incoming value to CardListEntity1. It always hands that value to the fragment first, even when it is null, through the static-style LordaZoFragment.updateCardList(fragment, ...). It then checks the list size: five or more cards calls h() on the refresh layout, and a null, empty or shorter list calls l(). Before either call it throws an uninitialized-property exception when refreshLayout is missing. The names h and l say nothing, and the class's type parameter T is never used. The fragment is moving to instance methods and public properties, and its refresh field is being renamed to refreshLayout3, so the calls here should follow it.

I'll drop the type parameter and call fragment.updateCardList(cardListEntity) directly. I'll use finishLoadMore() where h() was and finishLoadMoreWithNoMoreData() where l() was. I need to confirm those really are the same operations on YmyyRefreshLayout. The branch logic, the five-card threshold, the null handling and the ordering all stay as they are. The sibling observers get the same treatment: their unused T goes, and the ones that read the adapter switch to fragment.adapterOf(). A test should check that a null entity still reaches updateCardList, and that four cards lead to no-more-data while five cards lead to a plain load-more finish.